On the course detail evaluation list, tapping an evaluation row should open that evaluation's detail page and record the click event. Today the row tap seems to do nothing, or is tied to the wrong view, so users cannot open evaluation details from the row and the click is not counted. Tapping the whole row should work reliably.

The item holder in this pager registers itself as the click listener on `mView` in `bindListener`, and `onClick` only acts when `v == mView`. The view that `initViews(View root)` receives is the inflated row, but the holder never keeps a reference to it. It relies on `mView`, which probably comes from a base class, and which is probably not the same object as the row root at the time `bindListener` runs. It may be unset or may point at another view. So either the listener lands on the wrong view, or the identity check fails, and `jumpEvaluationDetail(null)` and `BuryUtil.click` never fire for a row tap.

My fix is to store `root` in a field of the holder itself during `initViews`. I attach the listener to that field and compare against it in `onClick`, so the registration and the check both refer to the same object. I prefer this to digging into how the base class fills `mView`, because changing that could affect other holders. `bindListener` has to run after `initViews`, which the base lifecycle probably already guarantees, and that ordering is worth confirming. Clicks on child views that have their own handlers keep their current behaviour. A test should tap the row root and check that the detail page opens and that the click event is recorded once.